The widget text helper GlanceText takes a parameter for the horizontal space its text may fill, and that parameter is called maxWidth. Callers elsewhere in the widgets, such as the timetable combo widget's lesson rows, now pass this limit under the name width, so the names don't match. The text helper should accept the width limit under the name width, with its default, behaviour and output unchanged. That way the lesson rows and other widget code compile against it and use one consistent vocabulary.

Today GlanceText draws its text into a bitmap through WidgetUpdater.textToBitmap and shows that bitmap as an Image sized to the bitmap's pixel width converted to dp. Its last parameter, maxWidth, defaults to Int.MAX_VALUE and goes straight through to textToBitmap's maxWidth argument. The widget code that calls it is moving to names like LessonView(lessonWrapper = item, width = size.width / 2), and GlanceText is imported under aliases such as FontText. So the shared text helper should expose the limit as width as well.

I am renaming only the public parameter. The call to textToBitmap keeps its own maxWidth name and receives width. The default stays Int.MAX_VALUE, so callers that pass nothing still get no limit. I am not renaming the textToBitmap parameter, because other code probably calls it and that is outside what the callers need. I am also not adding a second overload with the old name, because that would keep two spellings alive.

The rename breaks every call site that passes maxWidth by name. WidgetText is one of these: it keeps its own maxWidth parameter but now forwards it as width = maxWidth. The rest of the project still needs a search for GlanceText and its aliases used with maxWidth. A test should render GlanceText with a small width and long text, with softWrap on, and check that the bitmap is no wider than the limit. It should also check that leaving width out draws the text on a single unconstrained line, as before.